The activities request no longer matches the protobuf message definitions that the other request models are being moved to. It still uses the old nested builder and a subject-type field the message no longer offers, so it drifts from the schema and from its sibling models. It should build and send the current activity message so the activity list keeps loading.

Today `requestActivities` builds its request through `ProtoHuoDong.HuoDong.newBuilder()` and calls `setSubjectType` with `AppConfig.getInstance().subjectType`. It then serialises the message with `toByteArray` and posts it to `Urls.getInstance().activityUrl` through `HXHttp`. The school, news, course and data models are all moving to lower-case field setters such as `setAreaid`, `setCategoryid` and `setPagesize`, and all but the school info news model use the `$`-separated builder types. For the activity message, the only request field I plan to set is `areaid`. I will switch this model to that form so it is built the same way as its siblings. I will not keep the old nested reference, which no longer lines up with those models.

I will keep the value as it is: it still comes from `AppConfig.getInstance().subjectType`, and callers pass nothing new. Whether a subject type is the right value for an area id probably needs a look, and so does the comment above it. Response handling and the callback are not part of this change; they still need checking against the regenerated response class. A test should confirm that the serialised request carries the configured value in the `areaid` field and still goes to `activityUrl` with the given tag.